In the security device details screen, tapping the zone, location, room, device or chime rows does nothing. The click handlers are not tied to any view. Each row should pass its tap to the matching presenter action so users can configure those settings.

Right now, onDeviceZoneItemClick, onSecurityDeviceLocationItemClick, onSecurityDeviceRoomItemClick, onSecurityDeviceDeviceItemClick and onAudibleItemClicked carry a bare @OnClick with no view id. The comment above them says the ids are bound in the generated ViewBinder, but without an id in the annotation nothing ties the handler to a view. So presenter.onDeviceZoneClicked, onLocationClicked, onRoomClicked, onDeviceClicked and onChimeClicked are probably never reached. The same gap appears across other fragments and views, and they are getting the same fix. I am using R.id references rather than raw integers: several sibling files are getting them too, and named ids survive resource renumbering.

The pairing is zone type, location view, room view, device view and chime view. Each must point at the layout id that renders that row, so I still need to check that those ids exist in the fragment's layout. Renaming a handler still needs the binder regenerated, as the comment warns. A test should click each row and verify that the presenter method it maps to fires exactly once.